The chat module's message binder still takes its click and action callbacks as the project's own Callback2 type, while the holder, the selection layout, the WeChat unlock dialog and the swipe-drag controller are moving to Kotlin's standard Function0 and kotlin.Unit. Because of this, callbacks can't be handed straight from those classes to the binder, and Kotlin lambdas don't line up with its parameters. The binder's public methods should accept the standard Kotlin function types, so the module uses one callback type throughout. Binding behaviour should not change.

Right now every callback-taking entry point on MessageBinder is typed with Callback2. That covers bindContactText, the latest-dynamic card binding, the guard notice binding, the send-failed status binding, the plain text binding with its link callback, and the static helpers runAction and runWithView. In each case the body only calls invoke() on the callback, or passes it along to a view. So the type appears only in signatures, and changing it doesn't affect what gets bound.

The need comes from the classes around it. SelfImMessageHolder, SelfImSelectionLayout, WechatUnlockDialog and SwipeDragController are switching from the unnamed helpers (Callback2, Unit, Lazy2 and others) to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Lazy. If the binder kept Callback2, any place that passes a Function0 from those classes into it would stop compiling or need wrapping. I could add an adapter, or overloads that convert one type to the other. That would keep two parallel callback types alive and hide where each one is used. Renaming the types directly is smaller and leaves one vocabulary. Function0 has an invoke() with no arguments, like the current calls, so the method bodies stay as they are. I need to import kotlin.Unit and kotlin.jvm.functions.Function0 explicitly, so that Unit resolves to Kotlin's type and not to the old helper.

I'm keeping the type arguments exactly as they are. The Unit callbacks become Function0<Unit>. The send-failed and link callbacks stay parameterised on String and become Function0<String>. I'm not changing their shape here, but their call sites still need a look to confirm the lambdas they pass match. runWithView keeps ignoring its view argument, and runAction still invokes its block exactly once. Other callers of these methods elsewhere in the module, and anything else still importing unnamed.Callback2, also need checking, because a leftover use will fail at compile time.

For tests, the first check is that the module compiles with Kotlin lambdas passed straight into the binder. Beyond that, runAction and runWithView should each run the block once. The text binding should still clear link handling before setting text. The contact text path should still set the movement method only when ChatContactTextBinder.bind reports it bound the text.